On the device "gone" settings screen, returning to it (for example after leaving the app) rebuilds the three pages of its pager. The user loses the page they had selected. The screen should keep its current page and existing child screens across resumes.

Right now onResumeLoadData runs on every resume. Each time it creates a new BasicSettingGoneFragment, ChangeLocationGoneFragment and LearnModelGoneFragment, and probably a fresh adapter set on mViewPager. Replacing the adapter resets the pager to its first page and throws away the state of the old children. The manager it uses also comes from getFragmentManager(), the host's manager, not this fragment's own. Pages nested inside a fragment belong in getChildFragmentManager(). Otherwise their lifecycle is tied to the activity and stale instances can pile up.

I could move the setup into onCreateView or onViewCreated. But onResumeLoadData is this base class's loading hook, so I'll keep it and return early when mViewPager already has an adapter. That check is tied to the pager view, not to a flag. If the view is recreated, for example after a back-stack return, the new pager has no adapter and gets rebuilt. A test should resume twice and check that the selected page and the child instances stay the same. It should also check that a recreated view still fills the pager.